When a screen finishes itself at the same moment it starts the next one, the test driver loses track of that start. Once the finished screen is dropped, nothing is left on the stack to read the start from, so the next screen never comes up and the test sits on an empty app. Handing off to an outside app at that moment fails as well, because the driver assumes a screen is always open. Such hand-offs and launches should be picked up as usual. Separately, asking for all views with an id should return an empty list when none is shown, not throw, so tests can check for absence.

The settle loop in AppDriver drains pending launches by asking the shadow of top() for its next started-activity-for-result, and only while top() is not null. Later in the same pass it removes entries whose activity isFinishing. An activity that calls startActivity and then finish() leaves its launch queued on its own shadow. Once it is removed, and if it was the only entry, top() is null and the loop never reads that shadow again. The launch is dropped and the stack stays empty. The hand-off branch and the requester lookup also call stack.get(stack.size() - 1) without checking, so a launch read while the stack is empty would fail with an index error.

I'll keep a reference, lastGone, to the last activity removed for finishing, and set it where the entry leaves the stack. The drain condition then reads from top() when there is one and falls back to lastGone only when the stack is empty. That covers the case that strands the driver without changing the usual path. A launch left by a finished activity while others remain on the stack still isn't read by this. I'll not widen it now. When the stack is empty, the requester for a HandOff or a pushed entry becomes null, since no remaining entry should receive a result. I'm counting on the shadow's queue being used up as it is read, so leaving lastGone set after it has been drained should add no launches a second time. That still needs a check. I'm also assuming removing an entry marks the pass as changed, so the loop goes round again to do the read. That needs a look too.

findAll currently throws the same "no view ... is shown" error as the single-view lookup. For a method that returns a list, an empty list is the more natural answer, and callers can test for absence without catching an exception. I'll note that in its doc comment. Any caller that relied on the throw will need a look.

A test should launch an activity that starts another and finishes in onCreate, and assert that the second activity ends up on top. A variant whose launch goes to another package should assert that the hand-off is recorded with no requester. findAll on an id that isn't on screen should return an empty list. The new capture test, which records and then waits for a draft view on top, will also exercise this.